The presenter factories still depend on the old `schedulers.SchedulerProvider` and a custom `disposables.DisposableSet`. The project is moving to the `scheduler` package and to RxJava's own `CompositeDisposable`, so these factories no longer line up with the presenters and the dependency graph. `TestReportPresenterFactory` and its sibling factories should take the new types, so that the build compiles and the presenters get the disposable container they now expect.

Right now `TestReportPresenterFactory` imports `SchedulerProvider` from `schedulers` and `DisposableSet` from `disposables`. It declares three provider fields: `dataManager`, `apiHelper` and `analyticsHelper`. The `DisposableSet` type appears in the `analyticsHelper` field, in the constructor, in `create`, and as the third argument of `newInstance`, which passes it straight to the `TestReportPresenter` constructor. The presenter side and the providing module are probably moving to `io.reactivex.disposables.CompositeDisposable` and `scheduler.SchedulerProvider`. If so, the old imports would leave this factory out of step with what it builds and with what gets injected into it.

The cleanest fix is to swap the imports and the `DisposableSet` type in each of those four places. Wrapping or adapting the old set type would add a layer for no benefit. The field names stay as they are, even though `apiHelper` and `analyticsHelper` clearly don't describe what they hold anymore. Renaming them would widen the change, because callers read these public fields. The same edit has to go into the other factories in the same shape: enquiry, coupon, video store stats, free resources and unpaid fees. I still need to check that any component or module code calling `create` supplies `Provider<CompositeDisposable>`. A test should build each presenter through `newInstance` with a real `CompositeDisposable` and confirm that instance reaches the presenter unchanged.